When a user has saved a custom section order and some of the sections in it later disappear from the menu, building the menu goes wrong. It can fail outright or lose sections instead of showing the rest in a sensible order. An outdated saved order should still produce the whole current menu: the user's surviving choices first, and the other sections slotted in by their system position.

In MenuRepositoryImpl, the saved custom order is first reduced to the items that still exist (reorderedCustomItems). The remaining items are then merged in by their systemPosition. The merge decides between inserting at systemPosition and appending by checking customOrder.size. But customOrder still counts the ids the menu no longer has. When stale ids are present, that check can pass for a systemPosition that is past the end of the list being built. Inserting there probably throws, or at least misplaces items. The bound has to be the number of custom items that really survived, so I compare against reorderedCustomItems.size instead. That keeps the documented behaviour: an item whose position falls inside the custom run is inserted, and anything beyond is appended. I am not changing how stale ids are filtered out.

The test in MyAreaTest saves an order through MenuRepository.updateByUserPreference. The order has three invented ids (901, 902, 903), which stand for vanished sections, followed by the real second menu item. This imitates an order saved before the menu lost three sections. The test then checks that GetMenuUseCase returns all four current titles in exactly the order "Domácí", "Svět", "Ekonomika", "Volby". That confirms that nothing is dropped, nothing fails, and the surviving custom choice leads.